The sport detail screen's badge row can quietly come out short. When the second part's list lacks an entry, badges are skipped and the row shows fewer than intended. The row should always show its full fixed set, and missing data should surface instead of being hidden.

In the `when (data2.size)` branch, the first part2 badge is already read with plain indexing, `it.part2.list[0]`. The picks at index 2 and index 4 go through `getOrNull` instead, so a short list silently drops them. The result is a one-, two- or three-badge row with gaps, and nothing signals that the data was incomplete. The guarding is also inconsistent: index 0 is trusted but 2 and 4 are not, which hides the real assumption.

I'll index 2 and 4 directly, like index 0. That states the contract that part2 carries at least five entries. A short list then fails loudly rather than rendering a lopsided row. I still need to confirm where part2 is filled, probably elsewhere, and that it really guarantees that length. A test should check that sizes 1, 2 and the fallthrough case produce three badges, with the part2 ones taken from the expected part2 positions.